Every PIN screen calls the shared SetTransactionPinScreen with different argument names, so the same parameter shows up under many names: toolbarTitle, labelId or titleRes for the title, and errorMessage, errorId or pinError for the hint. The success dialogs are in the same state. This makes the screens hard to read and change. All callers should use one consistent set of argument names.

ConfirmChangePinScreen passes toolbarTitle, title, currentPin, errorMessage, onPinEntered, onBackspaceClicked and onUpButtonClicked to SetTransactionPinScreen. Its DialogSetPinSuccess call uses message and onConfirmClicked. The sibling screens each use their own variants for the same slots, such as descriptionId, pinValue, onSubmitPressed and onNumberEntered. There is probably no single real signature behind all of them. I'm settling on one vocabulary: title and subtitle for the two string resources, pin, pinHint for the optional mismatch message, onNumberClick, onClear and onBack. For the success dialog I'm using title, description and onGotItClicked. pinHint fits because the slot is nullable and empty when there is no error, and onGotItClicked fits the button the user actually taps. The other way to reconcile the callers would be to keep several aliases on the composable, but that only keeps the confusion alive.

I'm renaming only, so the wiring has to stay the same. This screen's mismatch check still picks msg_mismatch_pin_error, and the dialog confirm still sends OnNavigateBackToSetting. The rename also has to reach every other SetTransactionPinScreen and dialog caller, including DialogUseBiometric, DialogDeactivatePinSuccess and biometricUtil.authenticate in SetConfirmNewPinScreen. The compiler will flag any caller I miss. Tests should check that each action still reaches the same intent, especially that clear still sends OnPinCleared.